The app's startup code that fetches and activates the remote configuration is very hard to follow. The fetch handler, its settings store, the cached-config task, the fetch and activate steps, the executors and the listener calls all go by short, meaningless names, so nobody can tell at a glance what each step does or check it against the comments. I want this startup path to read in plain terms: remote config, fetch handler, metadata, tasks, executors, success and failure listeners. Its behaviour, the order of the steps and the request it sends must stay exactly as they are.

At startup the application sets the config manager's state holder to LOADING and takes the remote config object from it. It goes from that object to a fetch handler (`remoteConfig.f`) and from the handler to a metadata object (`fetchHandler.g`). It reads `minimum_fetch_interval_in_seconds` from that metadata, falling back to a constant on the handler class. It copies the handler's header map, adds `X-Firebase-RC-Fetch-Type: BASE/1`, and takes a cached task from `fetchHandler.e.b()`. The fetch is chained on that task through `f` and `k`, and activation is chained after it through another `k`. Success and failure listeners are attached with `d` and `c`, both on `w3.j_2.a`. Only after all of this does the base class initialise. The logic is sound. The trouble is that almost every identifier is a single letter or something like `g_2`, `i_2` or `o_2`, and what they stand for is unclear.

That is the whole need. The comments describe a fetch continuation, an activation step and a shared executor, but the code gives no sign of which call is which. Anyone trying to confirm that activation runs only after a successful fetch, or that the listeners really run on the main thread, has to trace several opaque types. I plan to express the same sequence with descriptive types and members: a remote config class with `fetchHandler` and `executor`, a fetch handler with `metadataClient`, `customHttpHeaders`, `fetchedConfigsCache` and `executor`, a task type with `continueWithTask`, `onSuccessTask`, `addOnSuccessListener` and `addOnFailureListener`, and a named main-thread executor.

The code suggests a simpler option: call a single fetch-and-activate method on the remote config object and drop the manual chain. I'm not taking it. The current chain reads a specific interval key, adds its own fetch-type header, and discards the fetch response through a step built with the argument 7 before activating. A one-call replacement would probably not keep those details. Adding more comments around the existing names is the other option, but the comments are already there and still don't make the calls readable. Renaming keeps every step as it is and makes each one legible.

Some details have to survive exactly. The header map must stay a copy, so the fetch-type header never reaches the handler's own map. The default interval must still come from the handler class's constant. The argument 7 passed to the response-discarding step has an unclear meaning, so I keep it as it is. Both listeners must stay on the same executor. The failure listener must still be built on `configManager` and the success listener on the setup callback. The fetch must still start before the base class initialises. The raw `HashMap` stays raw. Typing the tasks as `Task<Object>` should compile without casts, but I still need to check that against how the continuation classes declare their results.

The rename does not stop at this file. `AdLoadListener` creates and returns the remote config object, so its field and `getRemoteConfig()` need the new type. A direct executor is also used in the messaging path that unwraps `sendRequest` results, so that call site should switch to the same named executor. Other places that touch the old names probably need the same update, and I still need to look for them.

A test should pin down the order: the state is LOADING before the fetch starts, and the fetch is under way before the base class initialises. It should check that the request carries the `BASE/1` fetch-type header while the handler's own header map stays unchanged. It should check that the interval comes from `minimum_fetch_interval_in_seconds` with the handler default as fallback. It should check that activation runs only after a successful fetch. Finally, it should check that on the main-thread executor, success reaches `ActionCallback(2, …)` wrapping `SetupCallback(1, …)`, and failure reaches `ActionCallback(3, configManager)`.